The shared game state names its fields generically: cardLabels and cardNames for the two hands, countA through countH for scores, rounds and combo tallies, plus handSize, level, playedCards and discardPile. In the computer player and the activities, it is hard to tell whether a line reads the computer's hand or the human's, or which count means what. That makes the AI pick logic easy to misread and easy to break. I want every game state field renamed to say whose cards or which quantity it holds, with game behaviour and saved-state keys left exactly as they are.

The computer player holds a GameState reference in hand, set through setHand, and every pick method reads this.hand.cardLabels at indexes 0 to 4. askForCard counts how many of types 1 to 4 the hand holds. The simple-ask path re-picks a slot while the card's value is 7 and pendingCount is below 2. The type-matching helpers record the first slot of each type. playAnotherCard and sameCardTypeRemaining build candidate lists from non-empty slots. computerSimpleResponse picks a reply and, when no card of the asked type exists, overwrites the played slot with "0" so the type counts skip it. None of this is wrong. The trouble is that cardLabels says nothing about whose hand it is.

Other code makes the ambiguity clear. The Bluetooth activity saves cardLabels under the bundle key "OPPONENTCARDS" and cardNames under "PLAYERCARDS". ComputerPlayer2 reads cardNames when it checks the human's cards against a seven and writes cardLabels when it swaps in a cheat card. So cardLabels is the opponent's hand, which is the one the computer plays from, and cardNames is the human's. The counts follow the same pattern: countA is saved as the opponent score, countB as the player score, and countC as rounds. Readers currently have to work this out from bundle keys.

I am doing a plain rename of the public fields rather than adding getters or wrapping the arrays. The computer player indexes and assigns slots directly, for example the "0" marker and ComputerPlayer2's cheat replacement, and Integer.valueOf parses a whole label. Accessors would change every one of those call sites anyway and would add indirection without changing behaviour. A rename keeps each expression identical apart from the name, so the semantics cannot drift. In this class cardLabels becomes opponentCards everywhere. The comment in setHand changes to match, since it tells callers that the hand must hold at least five entries. The computer player's own playedCards list is a separate field on this class, and it keeps its name.

The edge cases are not new, but I have to avoid disturbing them. The fixed 0..4 loops still assume at least five entries. The "0" written into an emptied slot still has to yield type 0. The while loop on value 7 still stops after ten tries. Comparisons such as the strictly-greater check in computerSimpleResponse and the card_spot == 0 sentinels in the type helpers must come through character for character. The bundle keys stay as they are, so state saved before the rename still restores into the renamed fields.

Beyond this class, the other GameState fields get descriptive names: handSize, level, countA to countH, playedCards, discardPile and cardNames. Every reader has to follow. That includes ComputerPlayer2, GameActivity, the Bluetooth activity's save and restore paths (including setHandSize becoming a matching setter), and comments that mention the old names, such as the ones on opponentCardPosition. Any remaining references in files I have not gone through yet still need a check, and the compiler will find the code ones.

A test should pin down that behaviour is unchanged. Given a fixed five-card opponent hand, askForCard, playAnotherCard and computerSimpleResponse should return the same slots as before. After a response without the asked type, the slot should read "0". A save and restore round trip should bring back both hands, the scores and the round count under the existing keys.